The run counters in DT are called counter1, counter2 and counter3. Nothing in the names says what each one counts, so anyone reading the log code or the tests has to go back to a comment in DT to match a number to its meaning. The log already reports inCircle tests, Delaunay tests and triangles. The counters should carry names that say this, so the code that zeroes and reports them reads plainly. The log text should stay exactly as it is.

Right now Delaunay zeroes DT.counter1, counter2 and counter3 before each run. After the run it prints counter3 as "Total triangles" and counter2 as "No. of Delaunay tests" for the incremental and Delaunay Wall algorithms, and counter1 as "No. of inCircle tests" for Guibas-Stolfi. Only comments, in DT and one in DelaunayTriangulator, tie the numbers to meanings. counter2 is bumped in findCenter, so its comment says circumcentres, while the log calls the same number Delaunay tests. I'll rename the fields after what the log reports: inCircleTests, delaunayTests and triangles. On delaunayTests I'll keep a note that it counts circumcentres, because the name alone doesn't say what is counted. I'm not adding accessors or a counter object. The fields are plain statics that the tests set and read directly, so a wrapper would only add churn. A rename leaves behaviour unchanged.

The rename has to reach every use, or the build breaks. That means the increments in Vertex and Vertex2 (findCenter and both inCircle forms), the triangle counts in DelaunayTriangulator, which replace a comment naming counter3, and the tests. VertexTest checks exact counts of 4 and 5 inCircle tests and 1 center. DelaunayTest builds the expected log text from the counters and watches triangles while stepping. Those tests should keep passing unchanged apart from the names, which shows the log strings and the counting are untouched. A final search for "counter" should still be done to catch anything left over.